When Android destroys and recreates CourseClassZhangFragment, for example after process death or a configuration change, the course and course id passed to its constructor are lost. The fragment then shows the wrong course or fails. Both values need to survive recreation.

Right now the only constructor takes a CoursePackage.course and a courseId and stores them in fields, and it carries @SuppressLint("ValidFragment"). When the framework restores the fragment it calls a no-arg constructor, which doesn't exist yet, so either recreation fails or the fields come back empty. The arguments Bundle is what the framework saves and puts back. So I'll keep the existing constructor, so callers don't change, have it also put both values into a Bundle under "course" and "courseId", and add an empty public constructor.

I'll read the values back in an override of setArguments rather than in onCreate. That way the fields are filled whenever arguments are attached, before any lifecycle code runs, and I don't have to find where mCourse is first used. The null check covers a null Bundle, and getLong defaults to the current courseId. Putting the course with putSerializable assumes CoursePackage.course is Serializable; that still needs a look. A test should recreate the fragment and assert that both mCourse and courseId are restored.